The message classes in com.sellerex.pb, including the PackageInfoReq message, refer to protobuf-lite types by short, unclear names such as c0, d0, g1, i, j, r and u0. Those names do not match the public protobuf-javalite API, so the classes cannot be built or used against the standard runtime. Callers also cannot see which parse errors to expect. I want these messages to compile and behave correctly against the ordinary protobuf-lite library, with the usual public types in their signatures. Field numbers and wire format must stay exactly as they are.

Today PackageInfoReq extends GeneratedMessageLite, but everything else it touches from the runtime goes through names whose meaning is unclear. The parser field is a g1, and the repeated string field is a c0.i whose mutability check is g(). Byte strings are i, with A() and i.n used for UTF-8 conversion. The coded stream is j, the extension registry is r, and the marker interface is u0. addAll and the UTF-8 check are called through com.google.protobuf.a_2, and the lazily built parser is a c_2. The builder extends GeneratedMessageLite.b_2 and dynamicMethod takes a GeneratedMessageLite.f. None of these resolve against the public protobuf-lite jar, which is the root problem.

Each unclear name lines up with a public type from its use. The list with add, get and a mutability check before mutableCopy is Internal.ProtobufList, and that check is isModifiable. The object fed to parseFrom alongside a registry is ByteString or CodedInputStream with ExtensionRegistryLite. The static helpers come from AbstractMessageLite, and the parser field is Parser. The type constructed from DEFAULT_INSTANCE is DefaultInstanceBasedParser. The switch over NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER is over MethodToInvoke, and the builder base is GeneratedMessageLite.Builder. I am renaming in place rather than adding a shim layer that maps the short names onto real ones. A shim would keep the unclear names alive and need upkeep. Regenerating from a .proto might be cleaner, but I would first need to confirm a definition with these exact field numbers exists. A careful rename keeps NOT_SYSTEM_APP_FIELD_NUMBER at 1, SELECTED_PACKAGE_LIST_FIELD_NUMBER at 2, QUICK_FIELD_NUMBER at 3, and the class structure untouched.

The signatures need real attention. In the public API the GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers throw InvalidProtocolBufferException, a checked exception. So every static parseFrom overload here has to declare it. Today most of them declare nothing, and only parseDelimitedFrom declares the unclear d0. Without the clause they will not compile. This also changes the contract for callers, who must now catch or propagate the exception. Every call site of these parse methods still needs a look, because code that compiled before may now need a try block.

For the repeated field, the flow stays as it is. ensureSelectedPackageListIsMutable copies the list only when it is not modifiable. addSelectedPackageListBytes checks UTF-8 validity before making the list mutable, then stores toStringUtf8 of the bytes. getSelectedPackageListBytes returns ByteString.copyFromUtf8 of the stored string. Keeping the validity check ahead of the mutation matters, because a bad byte string must leave the list untouched. The double-checked PARSER initialisation keeps its volatile field and synchronized block, and only the types change.

PackageInfoList, AppControlReq and AppControlResp use the same short names and need the same treatment. That includes PackageInfoList's repeated message field and the string fields on the AppControl messages. Any further messages in the package probably need it as well. Mixing renamed and unrenamed classes would still fail to build, so the whole package has to move together.

A test should pin down several behaviours:
- A PackageInfoReq with notSystemApp, quick and several package names survives a toByteArray and parseFrom round trip through each overload.
- parseDelimitedFrom reads back a writeDelimitedTo stream.
- parser() returns the same instance on repeated calls.
- Malformed bytes raise InvalidProtocolBufferException.
- Adding a non-UTF-8 ByteString through the builder is rejected, and the existing list is left unchanged.